On the city map, the lock icons are inverted. Tracks the player has unlocked are drawn with the locked city image, and locked tracks are drawn as open cities. The map should show the locked image only on tracks that cannot be entered yet, so that it agrees with what selecting a track actually allows.

In the city-drawing loop, each track index up to saveData.trackCount picks cityLockedImage when saveData.flagsA[i] != 0 and cityImage otherwise. The soft-key handler, however, treats a nonzero flagsA[saveData.wins] as "can be entered" and sets sceneDone on that path. The two places therefore read the same flag with opposite meanings, and the picture contradicts the behaviour. The nearby comment even describes the loop as picking the locked image for nonzero values, which documents the mismatch.

I'm keeping the entry check as it is, because that is the actual gameplay rule. I'll flip the drawing condition to flagsA[i] == 0 and correct the comment to say "zero values". Two things still need a look. The text shown at 205, which fires only when the value is exactly 1, may need to stay consistent with this. Values other than 0 and 1 now draw as unlocked. A test should check that a track with flagsA 0 draws locked and a nonzero one draws the normal city.